The AutoShoot class and several edit handlers around it are full of explicit casts such as (Box), (Floor), (Point3d), (RefAxis), (CabinetGroup) and (String) on values that come out of collections or getters. Those values are probably already typed through generics. The casts are noise left over from older untyped code. They make the array-placement logic harder to read and trigger redundant-cast warnings. We want these casts gone wherever the static type already matches, so the code reads cleanly and the build is quieter. Behaviour must not change in any way.

AutoShoot pulls boxes out of the selected cabinet again and again with selectedCabinet.getBoxes().get(idx), usually with a neighbour at idx-1 or idx+1, and casts each result to Box. It looks up floors in DesignRoomFloorPanel.floorMap and casts them to Floor. It looks up reference axes in DesignRoomRefAxisPanel.refAxisMap with a cast to RefAxis. It looks up a cabinet group in DesignCabinetConfigPanel.cabinetGroupMap with a cast to CabinetGroup. It takes points from floorPoints and intList with a cast to Point3d. In at least one place the declared type is already generic, since the code assigns DesignRoomFloorPanel.floorMap to a Map<String, Floor>. That tells me these containers are parameterised now, and the casts probably date from a time when they were raw.

The need is readability and warning hygiene, not a fault. Each cast repeats the type that the declaration on the left already states. When every box fetch in the angle-step and gap routines carries a cast, the reader loses the actual logic: picking a step near 0° for a SUB, or reading a gap from BoxSpec. Dropping the casts makes those routines shorter and lets the compiler's generic checks carry the type.

I want to remove only the casts whose target type equals what the getter already returns. I do not want to add @SuppressWarnings or replace the lookups with helper accessors. A helper such as getBox(idx) would add API for something the generics already give us. I will leave every cast that actually narrows a type. One example is the (RevolveSurface) cast on DesignRoomFloorUtil.getCopySurface(surface) in PolarSurfaceEditHandler, which stays in place.

The edge cases are all at compile time. If a container turns out to be raw or typed as Object, removing its cast breaks the build, and the compiler will say so. I still need to confirm that getBoxes() returns a list of Box. I also need to check the element types of floorPoints and intList, and the value types of refAxisMap and cabinetGroupMap. At runtime nothing changes: the compiler inserts the same checkcast for a generic return, so a wrong element would fail the same way as before. Null handling stays as it is. The floor != null guard is untouched, and the unguarded floor.getSurface call after the second lookup is as exposed as before.

The same cleanup belongs in the neighbouring files so the pattern does not survive next door. ObjCoordsEditHandler has (Point3d) on getVertices().get, and FloorSurfaceEditHandler has it on the curve, control, left and right point lists. PolarSurfaceEditHandler has (Point3d) and (Polar) on the control and polar point lists. AutoShootUtil has (String) on yArray.getGroupName(). I will apply the same rule in each: drop a cast only when the static type already matches.

No new behaviour needs a test. The real check is that the project compiles cleanly, with the redundant-cast warnings gone for these lines. After that, the existing AutoShoot runs should give the same results: the same angle steps, the same gaps and the same first non-SUB box handling. If there is an automated check for AutoShoot, comparing the box angle steps before and after on a sample cabinet would pin this down.